The bot's task classes have drifted apart. XMarksBankTask and its siblings call the same shared helpers under different names: health percent, the bank-contents check, the pre-walk routine, and the supply item tables each go by a different name depending on the file. The common task interface is also named as if it were an item data source, which misleads readers about what these classes are. I want every task, including the X Marks the Spot banking flow, to use one consistent set of names for the shared interface, utilities, tables and report sender, with its behaviour unchanged.

XMarksBankTask runs the X Marks the Spot banking loop. When not active, it drinks from a table of run-energy items if run energy drops below a threshold from the `ints` table, and eats when hitpoints fall under 70 percent. At the bank, it checks that a fixed group of item IDs exists, records missing items for the GE trader when they do not, and otherwise withdraws them plus energy and extra supply items through `BankRouter`. On the walk legs it runs a one-time helper guarded by `retryCount`. Near the fifth tile it bumps a counter on `ReportSender`, sends a report, resets the counter and sets `pendingReset`. All of this is written against names that the rest of the project no longer agrees on.

The sibling classes show the problem. `BankTask` calls the health helper `getHpPercent` and its tables `tableR` and `tableV`. `PorcineQuestTask` calls the bank check `containsAll`. This file says `getHealthPercent`, `bankContainsAll`, `energyRestoreItems` and `extraSupplyItems`. The shared interface `ItemDataSource` is implemented by quest and banking scripts that are plainly tasks with `getId` and an execute loop, not data sources. I am consolidating on a single vocabulary: the interface becomes `Task`, and `ValueTables` fields are named after the item they key on, so `table12625` and `table11980`. `BotUtils` exposes `hitpointPercent`, `hasAnyInBank` and `prepareForWalk`. `ReportSender` exposes `count` and `send`. Each class has to move to these names together, or the build breaks. I am not keeping the old names as aliases, because aliases would keep the drift alive.

In this file that means switching the `implements` clause to `Task` and replacing the three energy-table references and the extra-supply reference. The health check, both bank-contents checks and both pre-walk calls move to the new helper names. The report block becomes `ReportSender.count` and `ReportSender.send(AccBuilderEasyClues.discordId)`. The surrounding control flow, thresholds and withdraw quantities stay exactly as they are. Nothing in the encoded `strings` and `ints` tables is touched.

Two spots need a closer look rather than a blind rename. First, the bank check used to read as "contains all", and the comment here says it verifies that the required items exist. The consolidated name says "any". I still need to confirm what `hasAnyInBank` actually tests. If it returns true when only some IDs are present, the missing-items branch would stop firing for partial stock and the withdraw branch would run with gaps. That would be a behaviour change I don't want to slip in under a rename, so I check its body before relying on it. Second, `send` now takes `AccBuilderEasyClues.discordId` instead of `reportData`. I need to verify that field exists on `AccBuilderEasyClues` and carries what the sender expects.

Beyond this class, every other implementer of the old interface and every caller of the old `BotUtils`, `ValueTables` and `ReportSender` names has to follow. `BankTask`, `AnimalMagnetismScript` and `PorcineQuestTask` are among them, and there are probably more. `PorcineQuestTask` also changes a noted withdrawal into `withdrawUntilHeld` on `table11980`. That should be reviewed on its own merits rather than assumed equivalent.

For verification, the project must compile with no references to the old names left. A test should pin down the bank-check helper's result for all, some and none of the IDs present, so its semantics match the "required items exist" branch here. It should also check that the report path increments `count`, calls `send` once per cycle and resets `count` afterward.